The view binding classes look up their views through R.ViewIds, for example R.ViewIds.finish_text and com.cynemex.R.ViewIds.bar_view. Android's generated R class puts view ids in the nested class R.id, so these references do not resolve. PopSearchMore2Binding and its sibling bindings then fail to compile, and the affected screens and popups can't be built. The bindings should resolve every view id through the standard resource class. Behaviour must stay as it is: the same lookup order, the same null checks and the same missing-view reporting.

In bind(), PopSearchMore2Binding assigns each id to the local `id`, calls rootView.findViewById(id), and breaks out of the labelled missingId block at the first null. Every id comes from R.ViewIds: finish_text, nsv, reset_text, rv_bf, rv_bsx, rv_color, rv_rl, seek_bar_dis, seek_bar_year, tv_dis and tv_year. The cause is the container name, not the ids. The R class that Android generates keeps view ids under R.id, so the fix is to rename the container and leave the rest of each lookup alone. I could add some alias class named ViewIds to make the existing references resolve, but that would mean keeping a hand-written mirror of every generated id in step with the layouts. Pointing at R.id is what the build tooling expects.

The same wrong prefix appears in the other bindings: PopSearchMoreBinding, PopSearch1Binding, PopCarHistoryPriceBinding, and ActivitySubscribeBinding, which uses the fully qualified com.cynemex.R. I'll keep each file's qualification as it is and change only ViewIds to id. That keeps whichever R package each file already resolves against. Other binding classes probably have the same pattern, so I'll search the project for every remaining ViewIds reference. Nothing else in bind() should move. Field order decides which missing id gets reported first, and the declared types still drive the generic cast. A view of the wrong class still throws ClassCastException before the null check is reached.

For tests, the first thing is that the module compiles. Beyond that, I'd inflate each layout and confirm that bind() returns a non-null binding whose fields are the views carrying those ids. I'd also check that a layout missing a view still raises the missing-view error naming the first absent id in field order.